The marker painting class no longer builds against the current runtime library. Several calls now return the library's boxed wrapper values instead of plain Java numbers and strings: collection counts, colour brightness, font height, font name and font style. Some methods also changed their signatures: removeAt, Array.copy, the item copy, and boxing an IPaintXMethod value. The class needs to compile and run again with the same marker, label and extension behaviour. While doing that, the circle marker case should fill its ellipse, not go through the draw routine.

Right now this class treats many library results as plain Java values. It compares list.getCount() and scales.getCount() directly with ints. It compares color.getBrightness() with 0.5, stores font.getHeight() into an int, and assigns style.font.getName() and getStyle() to a Java String and an int. After the runtime API moved to wrapper types, those calls return the wrapped form, either Int32, a wrapped double, or the library's own String. So every one of those spots fails to type-check. The fix at each spot is to unwrap: .mValue for the numbers, and com.belnevo.sfxnet.System.String.toJava for the font name. This keeps the cache's fontName and fontStyle fields as plain Java types, so their declarations and createMarkerFont's Font constructor call stay untouched.

Other calls have a new shape. removeAt now takes an Int32, so I pass new Int32(0). Array.copy is the overload with source and destination offsets, so both range copies in the scale loop pass 0 for the two offsets and keep savedRanges.length as the count. LogicalItem's duplicate is now cloneItem rather than copy. The extension invoke calls build their IPaintXMethod argument with Underlying.fromValue instead of box. Color.fromArgb needs its alpha as an Int32, so fillColor.getA() goes through Int32.fromByte. I don't want to add local helpers or broad casts here. Each site is small, and unwrapping in place keeps the arithmetic and comparisons exactly as they read today, so the clipping, scale ordering and layout logic stays as it is.

Two spots I simplify instead of just adapting. The character-code marker text builds a one-character library string and converts it back to Java. String.valueOf of the same char gives the same single-character text without the round trip. In the cache entry's hash, fontStyle is an int, so wrapping it as FontStyle is unnecessary and Int32.box(fontStyle) fits. galleryFlags is hashed with Long.hashCode rather than boxed as a GalleryProp. The hash only has to be consistent within a run, so its exact numeric value changing does not matter.

The one behavioural change is the circle case, case 2, in the marker shape switch. It calls graphics.drawEllipse but passes both the fill brush and the pen, as the fill-and-outline routine expects. The other shape cases need a look to confirm they use the fill routine in the same way. I'm switching this case to fillEllipse so circle markers come out filled like the rest, and leaving the arguments unchanged.

Edge cases need care. The crossing-swap logic in the intersection code must still swap only when exactly two points were found and the first lies farther from the start in x. It must still set points to null when the list is empty. In the multi-scale loop, the reverse ordering must use the unwrapped count minus one minus s. The remaining counter has to start from the unwrapped count. Brightness exactly at 0.5 must still choose shade2. The other files in this migration also change constructors and collection methods, so any call into them from this class probably needs checking as well.

Tests should pin down a few things. A line segment crossing both vertical bounds should yield points ordered from start toward end. A multi-scale pane should restore the saved ranges before each scale. The shade selection should switch at brightness 0.5. A circle marker should produce filled pixels. A negative marker shape should render its single character. Two cache entries with the same font name, style and size should match, and their hash codes should stay stable.